In 图文成片, the common videos row ends with a 更多视频 entry that opens the stock material picker. After a material is picked, it is downloaded and handed back. The 图文成片 screen should then show that material at the front of its common videos, marked as selected. The list of commonly used video materials that is saved for later must hold the same entries, in the same order, as the list on screen. At the moment the two can drift apart, so the next visit can show a different list from the one the user just saw. The existing test only opens the picker on its own, so this round trip back to 图文成片 is not covered.

The current test for applying a stock material starts the main activity and calls LocalMaterialActivity.start. It follows into the picker, chooses an item, and checks two things: the result code is RESULT_OK, and the chosen DBMaterialBean has a non-empty local file. It never goes back to the screen that asked for the material. So it cannot tell whether GalleryFilmActivity2 puts the returned bean into its common videos, selects it, and persists it under the LIST_OF_COMMONLY_USED_VIDEO_MATERIALS key.

My suspicion is that the adapters across the app are filled with setList. That probably makes the adapter keep its own copy of the list it is given. If so, the activity later updates its own list and writes that to SPUtils, while the adapter keeps showing its copy. The screen and the stored preference then disagree. I still need to check exactly how the BaseQuickAdapter version in use treats setList compared with setNewInstance. The fix I intend is to switch to setNewInstance, which probably makes the adapter share the caller's list. Then a single list backs both what is drawn and what is saved.

I could patch only the material adapter in 图文成片. But the same setList-then-mutate pattern appears in many places: the work lists in WorkFragment2 and WorkVideoRemoveSubtitlesFragment, the backdrop screens, the ratio and font adapters in VideoSettingActivity and VideoSettingFragment, and the tab, font, material and style adapters in CreativeAvatarActivity. Changing them all together avoids a mix of two fill styles, each with its own way of drifting apart. In the refresh branches, which replace the data on reload, sharing the list should make no visible difference. Other places further out still need a look.

There is an edge case to watch with shared lists. The caller must not reuse a list it later clears for some other purpose, because the adapter would see that change too. The CreativeAvatarActivity material path already has a comment about refilling the list in place. That fits with sharing, but I need to confirm no other caller clears a list it handed over. Null data from the network is another case. I need to confirm setNewInstance handles null the way setList did.

The test should drive the real flow. It builds GalleryFilmActivity2 and taps tab 1 in material_tab_rv. It waits until material_rv has a MontageTweetMaterialAdapter, then taps the last item, which is the 更多视频 entry. It captures the started intent, builds LocalMaterialActivity from that intent, and picks the item as before. It then asserts the chosen title is 雪山云海. Next it hands the result back with receiveResult on the film activity and lays out material_rv. It checks three things. Position 0 shows the text 雪山云海. Its bg_select_iv is visible. And the titles in the adapter's data, in order, match the titles decoded by GsonUtils.jsonToList from the saved preference.

Comparing joined title strings, rather than only checking the first item, pins down the ordering of the whole list. It also catches the case where the first item is right but the adapter and the preference differ further down.